Call sites across the app wrap single or multiple strings in explicit arrays before passing them to StringUtils.isEmpty and isAnyEmpty. This makes simple "is this blank?" checks noisy and hard to read. The one-shot novice prompt flag on HomeActivity is called `enabled`, which gives no hint of what it controls. These checks should read plainly and the flag's name should state its purpose, with no change in behaviour.

In UserCenterFragment, the nickname fallback and the logged-out phone check both build a one-element String array just to call StringUtils.isEmpty. The same pattern shows up with isAnyEmpty in the registration, password recovery, security settings, address, personal details and update-info screens. The helpers probably take varargs, so the arrays are only noise. I'll pass the strings directly and check that every overload still resolves to the varargs form. Passing a single String to isEmpty must not bind to some other overload that treats null differently.

The HomeActivity field `enabled` is a one-shot switch. UserCenterFragment reads it, clears it before posting NoviceTaskDialogRunnable 500 ms later, and so the prompt is scheduled once per host. I'm renaming the field to describe that pending state. The rename has to reach every reader and writer of the field. The fragment is one, and any other use still needs a search. Tests should show that an empty nickname shows the phone number, a null or empty stored phone skips the login prompt branch, and the novice dialog is posted once per HomeActivity instance.